The Audio260920 playlist manager no longer fits the shared playlist classes or the rest of its screen. It calls the store, loader and expander under names and types they no longer have, so the screen cannot be built or opened. Its static status and playlist accessors also have names that hide what they check: the "loading" and "saving" checks both return true while a playlist is being expanded. An expanded playlist should carry over the source playlist's copyright, not its category. When this is done, the screen should appear on the home list and pass the screen tests.

Right now the manager loads a playlist by calling `load` on `playlistStore`. It then checks `isCancelled` and `isFailed`, and builds the result with `createPlaylist`. Saving goes through `save`. Cancelling sets `playlistStore.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. This happens in two places: `onDestroy` and the CANCEL action. Expanding fills in `playlistExpander`, calls `expand(files, titles, descriptions, trackTypes)` and then `getPlaylist()` on the result. All of this has to move to the shared loader's current shape. That means `read`, `hasFailed`, `toPlaylist` and `write` on the store, the `LoadState` enum, and `build()` after `expand`. I'm not changing the logic around these calls. The staleness check stays as it is: a playlist counts as fresh if `maxStaleAge <= 0`, or if its age is between zero and `maxStaleAge`. The status transitions to FRESH and SAVED also stay.

The expander used to copy `category` from the source playlist. It should now copy `copyright`, alongside description, author and imageUrl. Probably the expander no longer has a category field, and copyright is the field it expects to be set. I still need to check in `Playlist.PlaylistExpander` which fields exist before I rely on this. I won't set both fields, because setting a field the expander doesn't have would simply fail to compile.

The manager's own statics have names that don't say what they do. `isLoading` returns true for LOADING or EXPANDING. `isSaving` returns true for SAVING or EXPANDING, and a comment explains that an EXPAND request may end with a save. I'm renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding`, so callers don't treat an expansion as a plain load. `getStatus` becomes `readStatus`, because it reads SharedPreferences instead of returning the in-memory `status` field. Keeping the two apart matters, since `onDestroy` checks the field directly. `getCurrentPlaylist` and `setCurrentPlaylist` become `getPlaylist` and `setPlaylist`. Every call site in this class needs to follow: `isExpanding`, the LOAD and EXPAND branches, and the broadcasts that set the playlist just before `sendBroadcast`. Any callers in the activity or its helper classes probably need the same update. I'll search the project for the old names. A few comments still mention `getCurrentPlaylist` and `setCurrentPlaylist`, and I should update them too.

There are edge cases I'm keeping as they are. `readStatus` still returns UNKNOWN when nothing has been stored. It still lets `valueOf` throw if the stored name is no longer a constant. `onDestroy` still leaves the store alone while the status is SAVING, so a write in progress isn't cancelled. It cancels only a loader that is pending or running. EXPAND still does nothing useful when no playlist is set. The order of setting the playlist before broadcasting also stays, so receivers see the new playlist.

Other parts of this screen are changing at the same time. The activity adopts the new adapter listener names, service calls and cache syncing. The track-info callbacks clear `trackInfoTask` and `pendingItem` directly. The home screen adds `Audio260920` and its title to its arrays. None of this changes the manager's behaviour, but the whole screen has to compile together, so I'll build once everything is in place.

For tests, the parameterized screen test gains a "Tones 20" entry, which probably opens this screen. That checks that the screen can be reached and created. Beyond that, a test should pin down the renamed status helpers. With EXPANDING stored, both `isLoadingOrExpanding` and `isSavingOrExpanding` should return true, and with only LOADING or only SAVING stored, just one of them should. An expand test should confirm that the resulting playlist keeps the source's description, author, image URL and copyright.